Screens opened directly in the Robolectric tests are never torn down at the end of a test. Their in-flight requests and poll timers keep running, so a late server answer can land at the start of the next test. That makes results depend on test order. Every screen any test opens should be closed after that test, not only the screens in the messages tests.

Right now the teacher test, along with the shell, product, hall and class tests, builds activities with Robolectric.buildActivity(...).setup() and keeps the controller but rarely destroys it. In the teacher live flow that means LiveInitActivity and LiveStreamingActivity. Only MessageTest solves this, with its own opened list, its own open helper and an @After closeScreens that pauses, stops and destroys each controller to stop the chat poll timer. Every other test class leaks some of its activities. A response still on its way, or a timer still ticking, then reaches the next test, so one test's requests can show up in another.

Rather than copying MessageTest's approach into each class, I'll move the list and an open(type, intent) helper into AppTestBase and have start delegate to it. The existing stopServer @After can then destroy everything before stopping the server. Some tests already destroy a controller themselves, for example ProductTest's page, so the teardown skips any controller whose activity isDestroyed(). Otherwise a second destroy would be driven. The list is static because open is static. It is cleared after each test. In this file the two buildActivity calls become open(...), which means the Robolectric import goes away. The other test classes make the same swap, and MessageTest drops its duplicate. A test should check that a screen left open at the end of one test gets no request results in the following test.